On the PAN screen, the result of a PAN verification is handled by a listener that is set up on the first Confirm tap and kept for the rest of the screen's life. Every Confirm tap should have its result handled once, based on that tap's request, matching the other form screens.

Right now `setupObserverPanVerification` runs only when `getPostPanVerificationResponseLiveData()` has no observers yet. So the observer lambda set up on the first tap handles every later response. Any value it probably captures from that first call stays stale. The `hasObservers()` check also counts observers from any owner, not just this activity's first-tap one, which makes the guard fragile. The personal details, profile registration, document upload, PAN upload and user details screens get the same treatment, so all of them behave the same way.

I'll drop the guard. Instead, the setup function calls `removeObservers(this)` before `observe(this)`. That removes only the observers owned by this activity and keeps exactly one active observer, so states are never handled twice.

One edge case needs checking. A new observer immediately receives the LiveData's current value. If `postPanVerification` sets Loading asynchronously, the new observer might first see the previous response. A test should tap Confirm twice and check that each state, such as a dialog or navigation, is handled exactly once per tap.